The popup menus built by HomePopupManager (the device item menu, the add-device action menu, the account menu and the sort menu) look up their labels and icons through the old `app.ids.StringRes2` and `app.ids.DrawableRes2` holders. The project is moving string and drawable ids to new holders, and other screens are already switching over. This file has to follow so that it keeps compiling against the new layout. Every menu must show exactly the same text and icon as it does now, with entry order and behaviour unchanged.

Every menu in HomePopupManager builds its entries the same way. Each `PopupMenuItem`, `ActionMenuItem`, `AccountApiInvoker` or `SortMenuItem` gets a title from `context.getString(...)` and an icon from `ContextCompat.getDrawable(context, ...)`, plus, where the type takes one, a numeric tag such as 0, 5, 1, 7, 2, 3, 6 or 4. Both ids are written as fully qualified `app.ids.StringRes2.*` and `app.ids.DrawableRes2.*` references. The strings now belong to `com.ralrevel.add_device.StringResourceIds`, and the drawables belong to `app.resources2.DrawableRes2`, which is gaining entries such as the alarm body icons. The activities that open door records or share devices already import those holders in place of `app.ids.StringRes2` and `app.ids.DrawableRes2`. This file still points at the old places, so it is the next one to move.

The fix is a straight re-pointing of each reference. I keep the inline fully qualified style instead of adding imports. Every call site in this object already spells the package out, so a rename there keeps each line self-describing. It also avoids any clash with another `DrawableRes2` or a string holder that might be imported elsewhere in the module. An import alias would also work, but it would hide which holder each id comes from, and that is the exact fact this migration is about.

The field names have to match character for character, because the new holders need to expose the same identifiers. That covers `ip_domian` with its odd spelling, the capitalised `Device_Borrowing_Details` and `Alarm_Security_Service`, and `set_list_batchhosting_n_1`. I do not correct any of them here, because a rename would have to happen in the holder and the resources as well. For each name I still need to check that the new holder really defines it. The deposit entry is the one spot where the string is picked by a condition on `isDepositDetail`, so both of its branches move together. The detail entry has the same kind of conditional choice between the two detail drawables, driven by `hasUpgrade`. `device_top`, `edit_collection_point_page_title` and `ic_edit` each appear in more than one menu, so every occurrence has to change or the file ends up half migrated.

Nothing else in the file should move. The numeric tags stay, and so do the conditions (`notCloud`, `detail`, the lend-out check on `cloudDevice.isShared`, and the rest). The click lambdas stay as they are. That includes the ones wrapped in `checkAndShowLoginDialog`, the IP/domain and cloud-import items that launch directly, and the empty lambda on the top entry.

Outside this file, any other Kotlin or Java source still using `app.ids.StringRes2` or `app.ids.DrawableRes2` needs the same treatment, and a project-wide search should turn those up. `ViewIds` and `LayoutIds` apparently stay under `app.ids`, judging by the activities that keep those imports, so I leave them alone. One activity also swaps `ColorRes` to another package, so colour references probably need their own look, though this file uses none. Whether the old holders get deleted afterwards is a separate decision. Deleting them would be the real check that nothing was missed.

For testing, compiling is the first gate. Beyond that, a test should build each menu and assert the title string and the order of the tags (for the account menu that is 0, 4, 1, then 2 when the top entry applies, then 3). If it can compare drawables or resource ids against known values, it should also confirm that the icons resolve to the same resources as before. That matters most for the conditional detail and deposit entries, checked under both values of their flags.